Several screens (email verification, login, register, home, more) each contain their own copy of the code that turns view-model event codes 1501 and 1500 into showing and hiding the loading indicator. This should live in one shared place so that every screen behaves the same way and future changes happen once.

Right now EmailVerifyActivity collects viewModel.events through flowWithLifecycle and runs an inline `when`: 1501 calls setLoading(true), 1500 calls setLoading(false), and any other code is ignored. LoginActivity, RegisterActivity's collectEvents, HomeFragment's ObserveFlowLambda and MoreFragment carry the same block, each with its own copy of the comment explaining the codes. Duplication like this means a new code, or a fix to one screen, can leave the others out of step. I'll add a LoadingEventCollector in the ui.base package. It takes a (Boolean) -> Unit, so each caller passes its setLoading as a method reference (for example this@EmailVerifyActivity::setLoading). I'm choosing that over a base-class helper because one of the callers is a plain extension function and another is a separate lambda-holding class, not the screen itself.

The collector has to keep the current behaviour exactly: only 1501 and 1500 act, and every other code stays a no-op. The flowWithLifecycle wrapping stays in each caller, so collection still stops below STARTED. Each of the five call sites needs the import and the one-line collect. The other files changing at the same time probably include the collector itself. A unit test should feed in 1501, 1500 and an unrelated code, and check that the callback gets true, then false, and is not called for the third.